The player's seek bar is a flat strip: a faint white track with lighter boxes for the buffered and played parts. Nothing shows where the playhead is, and nothing changes when the bar takes D-pad focus. On a TV that makes it hard to tell that the bar is selected, or what left/right will move. The seek bar should be drawn with the app's standard progress bar: a track, a buffered part, a played part, and a thumb at the position that grows while the bar has focus. Seeking by keys should behave as it does today.

PlaybackOverlay.SeekBar is now a 4.dp high, full-width Box with a 0.2-alpha white background. It has an optional focusRequester, is focusable, and has a key handler that turns left/right into 10-second seeks. Inside it, two child Boxes use fillMaxWidth(fraction(...)) to draw the buffered part at 0.4 alpha and the played part in solid white. The bar never learns whether it has focus, so it can't change its look, and there is no thumb. Rather than add a thumb and focus styling to these hand-made Boxes, I want to use RatingsBarContent, the app's existing bar. It already draws track, buffered, played and thumb, and it takes a focused flag, so the overlay gets the same bar as the rest of the UI.

The plan is to keep a remembered focused state, set it from onFocusChanged on the outer modifier, and drop the background modifier, since the track is now drawn by RatingsBarContent. The Box becomes a BoxWithConstraints, because RatingsBarContent is invoked on that scope and probably needs the width to place the thumb. I pass ChartData(positionMs, durationMs, bufferedMs), Color.White, false, focused.value, AppColorsLocal.current and a scale of 1f so the bar spans the full width. ChartData's progressFraction helper still goes through PlaybackOverlay.fraction, so fraction has to stay public. The focusRequester, focusable and key handling stay as they are.

I also need to update SeekBarTest. It used to read fillMaxWidth fractions, which no longer exist. Instead it should find the thumb node, the one whose modifiers include offset, size and border, and check its size. At the start, before the bar has focus, the thumb should be 12.dp. After DPAD_UP focuses the bar and right seeks to 10 s, it should be 18.dp. Two more right presses should stop at 0:20 / 0:20, not past the end.